The activity-result handling in HealthRecordHomeFragment compares resultCode against the bare literal 0 and needs a comment to explain that this means "cancelled". This is easy to misread. The check should say plainly that it ignores cancelled results, except for the scanner. Its behaviour must stay the same, so the code reads the way it works.

Right now onActivityResult returns early when resultCode is 0 and requestCode is not IntentIntegrator.REQUEST_CODE. That lets the scanner's cancellation fall through to the code below, which reports it. The only thing that tells a reader 0 means RESULT_CANCELED is a comment, and other fragments use the same kind of magic numbers (-1 for OK, 49374 for the scan request code). I want to swap the literal for Activity.RESULT_CANCELED. That needs an import of android.app.Activity, and the comment can then lose the sentence about the numeric value. The constant is 0, so the result is identical, including the scanner exception and the fall-through for every non-cancelled code.

A plain constant is the right fix; a helper method or enum would be overkill for one comparison. The sibling fragments and callbacks that use setResult(-1) and Toast duration 1 need the same treatment so the style stays consistent. A test should check two things: a cancelled result for a non-scanner request returns early, and a cancelled scanner result still reaches the cancellation handling.